The font picker dialog opened from the font button shows a color chooser that always offers custom colors, no matter how the button is configured. Callers that limit the palette should also be able to turn custom color selection on or off, so the dialog matches the rest of the product's color pickers.

Right now the dialog builds a plain ColorChoice, applies m_palette when one is set, and selects m_color. Nothing controls whether custom colors can be picked, so the dialog always uses the chooser's default. The button already holds an m_customColors setting, probably fed by a setter elsewhere in the class, but it never reaches the chooser. I'd rather swap in BIColorChoice, which is probably the project's own chooser subclass. It should accept setCustomColorsEnabled and keep the setColorPalette and setSelectedColor calls the code already makes. Patching ColorChoice itself is not an option.

I call setCustomColorsEnabled(m_customColors) after the palette and before setSelectedColor. That way a palette-only chooser is settled before the current color goes in. I still need to check what BIColorChoice does if m_color is not in the palette while custom colors are off. The ColorChoice import becomes unused and goes away. A test should confirm that the dialog's chooser honors the flag both when a palette is set and when it is null.